In StartFrameMonitorTask, the block that fills the frame-monitor context from the React activity uses the meaningless locals str1, str2 and str3 for the page session id, bundle type and bundle version. This makes the mapping into pageSessionId, artifactName and artifactVersion hard to follow and review. Give these locals names that say what they hold, with no change in behaviour.

Right now the code reads KEY_CONTAINER_INFO_PAGE_SESSION_ID from the container params. It keeps the value only if it is a String and falls back to "" otherwise. It then copies presenter.bundleType and presenter.bundleVersion, each defaulting to "" when null, into monitorContext.artifactName and artifactVersion. The logic is fine. The trouble is that str1, str2 and str3 hide which value is which, and the field names differ from the sources: bundleType feeds artifactName. A reader has to trace every assignment to see that mapping. I'll rename the locals to pageSessionId, bundleType and bundleVersion after their sources. That way the line that stores into artifactName plainly shows where its value comes from.

I could fold each default into one ternary or a helper, but that changes the shape of the code. This is meant to be a pure rename. Null checks, the instanceof check, the order of assignments and the reassignment of monitorContext between the two groups all stay as they are. The new names are locals only, so nothing outside this method has to change. Still, I should make sure pageSessionId doesn't clash with anything in scope, since the field of the same name is always reached through monitorContext. I don't need new tests. Any existing test that checks empty-string fallbacks for a missing session id or a null bundle type or version should still pass untouched.